The class header of FitbitProjectElevenCompanionPrivacyNoticeTextDetails names its builder type as a bare `Builder` in the generic arguments to GeneratedMessageLite. The reference to its own nested Builder should be unambiguous, matching the other message classes being fixed the same way, so the class compiles reliably.

The class declares `extends GeneratedMessageLite<FitbitProjectElevenCompanionPrivacyNoticeTextDetails, Builder>`. At that point in the header, a simple name `Builder` has to resolve before the class body's own nested type is in scope for the supertype clause. It may then be read as something else, probably GeneratedMessageLite's own nested Builder or another visible type. That would break the self-referential generic bound. Qualifying it as `FitbitProjectElevenCompanionPrivacyNoticeTextDetails.Builder` leaves no doubt which type is meant. I could rename the nested class or add an import, but renaming touches callers. Qualifying only the type argument changes nothing at runtime.

The same pattern shows up in sibling message classes, for example GnssPvtProto, Matrix3x3Proto and the nested LockedFolderBackupSetupDialogTextDetails. Each one gets the same qualification, and any nested message classes in this file probably need a look too. The main check is that the project compiles. Builder round-trips such as newBuilder and build should still produce the same type as before.